The alarm and watch-history code in the selected-content view model reaches into the content repository through helper classes whose names, ContentRepository$6 and ContentRepository$$ExternalSyntheticLambda2, say nothing about what they do. Reading updateAlarm, setAlarm or getAlarms tells nobody whether a query or a write happens. The same helpers are also referenced from the filter screen. Every caller should use named helpers that belong to the content repository and say what they do: a local query, or an alarm write. Behaviour must stay exactly as it is today.

Today SelectedContentViewModel builds LiveData for the last watched content and for alarms by calling new ContentRepository$6(mRepo, appExecutors, n).result, where the integer picks the query. It uses 1 for the last watch content and 2 for both getAlarm and getAlarms. Alarm changes go through mRepo.appExecutors.diskIO.execute with a ContentRepository$$ExternalSyntheticLambda2 carrying the alarm and a selector. updateAlarm passes 0, setAlarm 1 and deleteAlarm 2. It all works, but the names are unclear, and the reader has to open each class to learn that one is a local read resource and the other a disk-IO runnable.

I am folding these into ContentRepository as nested classes with descriptive names. LocalQueryResource replaces the $6 type, and AlarmWriteTask replaces the alarm runnable. Their constructor signatures stay the same: repository, executors, selector for the first, and repository, alarm, selector for the second. The integer selectors could become an enum or separate methods, and the switch-on-int shape invites that. But that would change every call site's meaning at once and risk shifting which query runs where. The goal here is clearer naming without behaviour change, so I keep the ints and each call site's value exactly as it is now.

Other callers have to move with it. ContentRepository's own getTag and getNumberLastTagSearch use selectors 0 and 3. FilterFragment uses 4 for the most-searched tags. The tag writes in FilterFragment$$ExternalSyntheticLambda1 use a sibling lambda class that I am also renaming, to TagWriteTask, with selectors 0 and 1. Once no caller is left, the old imports in this view model go, and the two old classes can go too. I still need to check the rest of the project for any other reference to them before deleting them. The repository also needs a few new imports, such as RoomDatabase and the Alarm and TagsOfData models, for the nested classes.

Some edge cases deserve care. getLastWatchContent is synchronized and only builds a new resource when lastWatchContent's current value is null, and that guard has to keep working as it does. getAlarm and getAlarms each still build a fresh resource on every call and differ only in the declared return type, so both keep selector 2. The alarm writes still run on diskIO, so callers do not wait for them, and nothing about that ordering should shift.

A test should pin down that each selector still maps to the same DAO operation it did before. Selector 1 on the query resource should yield the last watch content, and 2 should yield the alarm list. Selectors 0, 1 and 2 on the alarm task should produce the same update, set and delete effects on the alarm table as updateAlarm, setAlarm and deleteAlarm produce today. A quick check that getLastWatchContent returns the same LiveData instance while it holds a value would guard the caching path.